The checks that decide whether a text field is a person-name field or a postal-address field almost never return true for real fields. Fields declared with these input types in the usual way should be recognized, so that code relying on these checks works.

Right now both checks compare the whole value of `textView.getInputType()` with the bare variation constant. `TYPE_TEXT_VARIATION_PERSON_NAME` and `TYPE_TEXT_VARIATION_POSTAL_ADDRESS` are only the variation bits. A real field's input type also sets the class bits, usually `TYPE_CLASS_TEXT`, and it often sets flags such as capitalization or multi-line. So the plain equality fails for almost every real field. I plan to mask the input type with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` and compare the result with `TYPE_CLASS_TEXT` combined with the variation. Testing only the variation mask would also match a field of another class whose variation bits happen to have the same value, so I keep the class in the comparison. Masking off the flag bits means extra flags no longer break the match.

The null check and the `CrashShield` handling stay as they are. Tests should check that a text field set to person name, with or without caps or multi-line flags, returns true. They should also cover the same for postal address. They should check that a number-class field or a plain text field returns false, and that a field with only the variation bits and no class set now returns false.